AppOpenManager, the class that loads the app-open ad and tracks activities, still depends on helper types and methods with unclear short names (f_2, i.e, StepRange, ListUtils, LoadOptions, CheckedChangeListener). The rest of the ads code is moving to the Google Mobile Ads SDK and the Kotlin standard library. It also checks the show_app_open flag through isAdEnabled, while InterAdsMKt exposes isRemoteEnabled. This class should use the same SDK and runtime calls as its neighbours and the current flag check, with no change in behaviour, so it builds and can be read alongside them.

Today AppOpenManager holds its ad in a field typed f_2 and loads it with f_2.a, passing a CheckedChangeListener wrapped around a LoadOptions. It registers with the process lifecycle through ProcessLifecycleOwner.y.v.a, checks nulls with i.e, and compares with i.a. It reports synchronous load failures through CrashReporter.report. In onActivityDestroyed it finds the last index of the WeakReference stack with a StepRange built from ListUtils.lastIndex. AdLoadCallback, which fills in appOpenAd, is moving to AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd). So the field type here has to become AppOpenAd, or the owner.appOpenAd assignment no longer matches.

My plan is a direct mapping onto the real APIs, the same way InterAdsMKt is being moved. The field and the local copies in the lifecycle logging become AppOpenAd. The load becomes AppOpenAd.load(context, request, new AdLoadCallback(this)), with the request built from a fresh AdRequest.Builder, as loadInterstitial does. Null checks become Intrinsics.checkNotNullParameter, the equality test becomes Intrinsics.areEqual, and observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). LoggerHolder now comes from app.logging. The flag check moves to InterAdsMKt.isRemoteEnabled, which reads the remote config boolean. I am not adding a wrapper of my own around the SDK, because the other files call it directly and a second layer would bring back the same unclear indirection.

In onActivityDestroyed I use IntRange(0, CollectionsKt.getLastIndex(activityStack)).getLast() in place of the step-one StepRange. For a non-empty list, last is simply size minus one. For an empty list getLastIndex is -1, so last is negative, hasNext is false and the compaction loop is skipped. The tail trim then only runs when writeIndex is below the size, so nothing is removed. The compaction itself stays the same. Cleared references return null and never equal the non-null activity, so they are kept. Survivors shift down to writeIndex, and the tail is trimmed from the end, so [A, B, A, C] minus A ends as [B, C].

The catch in showAdIfAvailable needs care. I am mapping CrashReporter.report to ResultKt.createFailure(throwable). That still keeps synchronous exceptions from reaching the lifecycle caller, but the failure value is discarded. So the comment's word "reported" probably deserves a second look, to decide whether a real report hook is wanted there. The early return when show_app_open is off, and the rule that a load starts only when isAdAvailable() is false, both stay as they are.

Other parts have to move together. AdLoadCallback switches to onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). InterAdsMKt already exposes isRemoteEnabled. I should also check any other remaining callers of isAdEnabled, f_2 or the old LoggerHolder package, and confirm that building an AdRequest from a builder compiles the same way it does in InterAdsMKt.

Tests should pin down the following:
- With show_app_open off, showAdIfAvailable starts no load.
- With a fresh ad held, it starts no load either.
- A load that throws synchronously does not propagate out of showAdIfAvailable.
- The manager is registered as an observer on the process lifecycle.
- onActivityDestroyed on [A, B, A, C] leaves [B, C], keeps cleared references, and does nothing on an empty stack.
- After the callback's onAdLoaded runs, appOpenAd is set, so isAdAvailable reflects it within the window AdLoadCallback describes.